Our view bindings look up their child views through several in-house ViewFinder helpers. These sit in different packages and have different method names. We want every binding, including the endless schedule filler one, to use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on these ad hoc helpers.

FillerItemBinding currently resolves its icon and caption through ViewFinder.find from the views package. It sits inside a labelled missingId block that breaks out as soon as a lookup returns null, so id names the missing view. Other bindings do the same job through differently named helpers: find, findChildView, findChildViewById, imported from views, bindings or util. That spread is the real problem. AndroidX already provides ViewBindings.findChildViewById, which covers exactly this lookup, so I'm switching the import and both call sites to it and leaving the control flow and null checks alone.

The result is probably assigned without a cast to ImageView and TextView here, so it has to be generic. I should confirm that the AndroidX view-binding artifact is a dependency of this module. Whether the old ViewFinder classes can be deleted afterwards depends on the remaining callers, which I still need to check. A test should pin down that a missing icon or caption still reports its own id, and that a complete layout binds both views.